The notification handler job starts an asynchronous venue fetch but never cancels it. If the service is destroyed while that fetch is still running, the work keeps going and can still act on the result. A fetch still running when the service goes away should be cancelled.

Right now onStartJob creates a CompositeDisposable as a local variable and adds the venue fetch subscription to it. That subscription fetches the full venue, then handles the notification and ends the job. onStartJob returns true so the job stays alive while the fetch finishes, and the comment says outright that the disposable is never disposed on stop. Because the container is local, nothing else in the service can reach it, so there is nothing to clear it when the service dies. The subscription can then run on after onDestroy and touch a service that is already torn down.

I'll make the CompositeDisposable a field and clear it in onDestroy before calling super. I'll use clear rather than dispose so the container stays usable if the same instance gets another onStartJob. I'm deliberately leaving onStopJob alone: it still returns false. The stated goal is only that a fetch still under way is disposed when the service is destroyed, and I'll update the comment to say exactly that. A test should destroy the service while the venue fetch is pending and check that processing never runs. It should also check that a fetch that completes normally still handles the notification.